In BoolMultiManager, getSubManager names its parameter and describes its argument as a "data type". The values it accepts are manager type constants such as TreeManager.TYPE. Readers are misled about what to pass. The parameter name and the comments should say what the method actually takes.

getSubManager switches on its argument against constants like TreeManager.TYPE and SManager.TYPE. It returns getManager(11) for the first, and the Javadoc says the four accepted values 1, 2, 3 and 10 map to the managers registered for 11, 501, 20 and 41. So the input is a manager type code, while the registration keys 11, 501 and so on are the other set of numbers. Calling the parameter dataType and the argument "data types" blurs those two sets, and a caller could easily pass a registration key and get null back. The private getTreeManager helper carries the same wording in its comment.

I rename the parameter to mngType and reword the Javadoc and the getTreeManager comment to say "manager type". I keep the null-for-anything-else note as it is. The signature type and the switch behaviour stay the same, so callers need no changes and no tests shift. Renaming a parameter does not affect callers.